The XML-processing code repeats the same cast twice in many places, for example `(Element)(Element)parts.item(pp)` or `((Element)((Element)beats_list.item(0)))`. The same pattern shows up in the structure-change, slur and line-reconstruction code. The second cast does nothing. It makes already dense DOM-walking code harder to read, and compilers and IDEs flag it as a redundant cast, which buries useful warnings. Each of these should become a single cast. The conversion output, including the beat, beat-type, tuplet, forward and slur handling, must stay exactly the same.

Right now the DOM traversal code casts `Node` results to `Element` twice in a row before calling `getElementsByTagName` or `getAttribute`. In this file that happens when fetching each part's `measure` list, when reading the `number` attribute of `beats` and `beat-type`, when checking whether a melody's parent has `type="dummy"`, and when looking up `tuplet` and `note` under a parent during the time-modification pass. It also happens when collecting `forward` elements per melody in `PreProcessingForRightLeftMeasureRevised` and its `...Org` sibling. Casting an `Element` to `Element` is an identity operation, so the outer cast adds nothing at runtime. It is only noise.

The fix is to keep exactly one `(Element)` at each site and leave the operand expression alone. I could rewrite these spots more broadly, for instance by pulling the repeated "first child element's number attribute" reads into a helper, or by using typed locals. That would mix a mechanical cleanup with a real refactor and make review much harder. Deleting the extra cast is the smallest change that is clearly behavior-neutral, and each site can be checked locally. The parentheses need care. In expressions like `((Element)((Element)x)).getAttribute(...)` I have to keep the outer grouping so the method call still applies to the cast result. In chained forms such as `(Element) melody.getParentNode().getParentNode()`, the cast already applies to the whole chain because member access binds tighter than a cast, so dropping the duplicate does not change what gets cast.

The failure cases are the same before and after. If a node is not actually an `Element`, one cast throws the same `ClassCastException` that two casts would. A null from `item(0)` casts to null either way and fails later at the same call. I will leave every surrounding condition untouched, including the `div_list != null && beat_t_list.getLength() != 0` guards near line 4545. The second of those guards protects the `beats` read by testing `beat_t_list`, which looks odd. It deserves its own look rather than a quiet change inside a cast cleanup. The `j--` and `continue` logic in the tuplet loops, which depends on live `NodeList` shrinkage, also stays as it is.

This pattern is not local to one file. The same doubled casts appear in the other `StructureChange` code paths for chords, beams and `measure_duration`, in `SlurProcessInterVoice` for slur start and stop lookups, and in `LineReconstruction` for `measure_duration`, `buwake` and `measure` reads. Those should be cleaned in the same pass so the codebase is consistent and the redundant-cast warnings go away together. I should also search the remaining sources for `(Element)(Element)` and `(Element) (Element)` with varying spacing. The leftovers are probably in the same style.

Nothing else needs to change. No signatures, imports or public names are affected, because `Element`, `Node` and `NodeList` are already imported wherever these casts appear. Comments, including the Japanese ones around the right-hand and left-hand preprocessing, stay as written.

For testing, the behavior to lock down is that conversion output is byte-for-byte identical on existing scores. The inputs that matter most exercise time-signature changes across measures, tuplets whose `time-modification` has to move to the first note, melodies under a `dummy` parent, consecutive `forward` elements, and multi-slur notes. If there are regression fixtures comparing generated output, rerunning them is the main check. Beyond that, compiling with redundant-cast lint enabled should show no warnings left at these sites.